When the remote configuration reports changed page fonts, the app downloads new copies of the QCF4_Hafs font files, but the mushaf keeps drawing pages with the copies bundled in its assets. The downloaded fonts should be used wherever they exist, with a fallback to the shipped ones. Otherwise the corrected glyphs never reach readers.

The download routine writes the changed QCF4_Hafs_NN.ttf files into "fonts/ttf" under the parent of the files directory. Both places that fill MainActivity.faceQuranHafs ignore that folder. MainActivityViewModel's loading loop calls Typeface.createFromAsset with "fonts/ttf/" plus the name, and so does getSingleFont in QuranPagesItemAdapterViewModel. So a completed download has no visible effect. I will add one static helper in the download class that takes a context and a file name. It returns the downloaded file when it exists and the asset otherwise. I also pull the directory into a private method so the download and the lookup cannot disagree on the path. I keep this next to the download code rather than in each caller so the path lives in one place.

A corrupt download does not throw but loads as the default typeface, so the callers' catch, which reports the file name to Crashlytics, never sees it, and that handling stays as it is. getSingleFont has no context of its own, so it needs activity!!. A test should set up a downloaded font file and check that the page draws with it, and that a missing file falls back to the asset.